BooleanSupplierAdapter still implements an interface named d_2.b_2, with a method b(). MainActivity now uses the real AndroidX navigation AppBarConfiguration. The adapter has to plug into AppBarConfiguration's navigate-up fallback so a Kotlin lambda can decide whether up-navigation is handled. It should keep its current behavior for returning the result and for equality, and the project has to compile against the AndroidX types.

Today the adapter wraps a Function0 and implements d_2.b_2 from package a0. Its single method b() casts the function's result to Boolean. A non-Boolean result fails the cast, and a null fails on unboxing. Equality requires the other object to be both a d_2.b_2 and a FunctionAdapter, then compares function delegates, and hashCode uses the same delegate. MainActivity now imports androidx.navigation.ui.AppBarConfiguration, NavigationUI and NavController from AndroidX. The unclear d_2.b_2 type therefore no longer matches what the activity hands the adapter to. The matching AndroidX interface is AppBarConfiguration.OnNavigateUpListener, whose method is onNavigateUp().

I am keeping the Java adapter and only retargeting its interface, import and method name, rather than replacing it with a Kotlin SAM lambda at the call site. That way MainActivity's existing use of BooleanSupplierAdapter stays as it is, and the FunctionAdapter-based equals/hashCode contract is preserved. The instanceof check in equals has to name the new interface too, or two adapters wrapping the same function would stop being equal. The javadoc should mention the new interface. Any other reference to d_2.b_2 probably still needs a look. A test should pin three things. onNavigateUp returns exactly what the lambda returns, for both true and false. Two adapters over the same function are equal and have equal hash codes. An adapter never equals an arbitrary non-adapter object.